The seekbar thumb colour in DsKitSeekbarStyle is still read from the base style's pointFillColor, but the generated DsSeekbar style now exposes the point's fill colour as fillColor. The thumb should take its colour from that current property so the kit keeps building and stays correct.

DsKitSeekbarStyle derives every visual value except adMarkerColor from the three DsSeekbar parameters passed to it. Track and buffered colours come from styleIn.activeProgressBarStyleData, trackHeight comes from progressBarMode, and thumbRadius comes from pointLabelMode. thumbColor is the one value taken straight from the base style, via styleIn.pointFillColor. The generated DsSeekbar.Style.BaseStyle probably now exposes this value as fillColor, so the old reference no longer matches the design-system model.

The fix is to point thumbColor at styleIn.fillColor and fix the constructor comment so it no longer names the old property. I'm not adding a Color.Transparent fallback like the ones on the track colours, because the old read had no nullable chain either. I should confirm fillColor is a non-null Color before relying on that. Any other reads of pointFillColor in the project still need checking. A test should build the style from a BaseStyle with a known fill colour and assert that thumbColor equals it.